Looking up a backlog item by its key through the release-train item details endpoint does not work today for an item that is not attached to any release train. The lookup should also be case-insensitive, so a user typing "lb-1" finds the item stored as "LB-1". A request with only an item key should return that item's details, including its title, within the caller's tenant. Planners often look up loose items before assigning them to a train.

The item details lookup under /releasetrain/item/details is meant to resolve an itemKey to a backlog item and return it under "backlogItem". Items created outside any train, with no releaseTrainId set, probably fail this lookup. The likely cause is that the query is scoped by train, or that the key is matched exactly when users type keys in a different case. I still need to check the service query. My fix should match the key ignoring case and not require a train, while keeping the tenant filter so one company cannot see another's items.

This test class only reaches the API through RestTemplate. There is no endpoint for creating a train-less item. So I will save a BacklogItem straight to Mongo with TestApp.bean(MongoTemplate.class), setting the title, the kendisKey "LB-1" and the tenant. That means the setup in start() has to keep the tenant returned by TestApp.newCompanyAdmin(...).getTenant() in a static field instead of throwing it away. I also need to import BacklogItem and MongoTemplate.

The test should fix three points. The request carries only "itemKey" with the lower-case "lb-1". The item has no train. The response's backlogItem title equals "Loose bollard". Mixing the key's case proves the case-insensitive match, and leaving out the train proves the lookup no longer depends on one. Because the item carries the admin's tenant, the tenant-scoped query can still find it.